The photo-row pulse animation still overrides the old animation hooks, so it no longer fits the reworked animation base and will not build or run. It should keep its damped scale wobble on the photo row under the new animation lifecycle.

PulseAnimation keeps progress linear by returning t from getInterpolation. Each frame, onAnimate computes a damped wobble, (1 − sin(πt/2))·0.05·sin(4πt), and passes 1 + that value to scene.photoRow.setScale. The animation base is moving to a different shape. The per-frame hook is now onUpdate(SpriteNode, float), and the easing override is probably named interpolate, as ProfileMoveAnimation already uses it. The sibling animations, ExpandAnimator, ProfileBounceAnimation and StateAnimator, get the same renames. Until this class follows, its @Override annotations point at methods that no longer exist.

I keep the formula as it is. It returns 1.0 at t = 0 and at t = 1 and stays between 0.95 and 1.05. For the scale call I switch to setScaleImmediate. Every frame already computes the exact value, so the photo row should probably take it directly rather than start its own transition from each call. Other callers of the old hook names still need a look. A test should check that the photo row's scale is exactly 1.0 at both ends and stays inside that range in between.